The view-finding and "has a size in the window" helpers are copied across test classes. The start test has its own text lookup, which also matches hidden views. The user-jobs base has a stricter lookup that other tests cannot reach, and several tests repeat the same size check. Each behaviour should live in one shared place so tests agree on what "shown" means and stop drifting apart.

In this start test, `withText` walks the view tree and returns the first `TextView` whose text equals the string. It never checks `isShown()`, so a hidden view with the same label could be chosen and tapped. `UserJobsTestBase` already has a `find(View, String)` that skips unshown subtrees and also resolves a `TextInputLayout` hint to its `EditText`. That helper only reaches subclasses of `UserJobsTestBase`, and this test extends `JobsTestBase`. I'm moving `find` up into `JobsTestBase`, next to the existing `find(View, Class)` overload, and adding the `TextInputLayout` and `TextView` imports there. Then this test can call `find` and I can delete `withText`, rather than keeping two lookups that differ in the visibility rule. The settings acknowledgement label is on a shown screen, so the stricter lookup should still find it. The user-jobs base drops its copy and its now-unused import.

The same kind of duplication exists in the other test module. A private `shows` and an `assertShown` each rebuild the `isShown` plus non-empty global-visible-rect check that `AppRule.tap` already does. I'm giving `AppRule` a public `hasSize` for that check, having `tap` use it, and removing the copies and their `Rect` imports. The existing tests already cover this, so a run should still pass with the settings tap and the libraries list appearing.